On the third-platform auto-order settings screen, the code that changes the auto-order switch has to wait an extra handler turn before it can read the switch's new state. The switch's state setter is applied later, so the delay-time row and the reload of the saved delay depend on nested posts being ordered correctly. This is fragile and hard to follow. Setting the switch's state should take effect at once, so that the next line can read it. The row's visibility and the reload should then follow the server result in the same step.

Right now the screen calls setOpen on CommonNewSwitch in two places. One is the success path of the toggle request, where it flips the switch to the negation of isChecked(). The other is the data load, where it sets the switch to 1 == starAppAutoOrder. setOpen is applied later, so each caller wraps the code that reads the switch in another mHandler.post. That code is onTimeStampViewFresh, which shows or hides timeStampView, and, in the toggle path, the isChecked() test that decides whether to call getData. If either read ran in the same turn, it would see the old state. The row would be wrong, and getData would run when the switch turns off instead of when it turns on.

The clean fix is in the component. The existing isOpen property only forwards to setOpen, so it has the same delay. I'm changing its setter to write switchRealBtn.isChecked directly. That way a read right after it sees the new value, and its doc comment will say so. I'm leaving setOpen as it is, since other callers may rely on its deferred behaviour. That still needs a check. I'm also adding a read-only isChecked property that forwards to isChecked(). On the JVM it would clash with the existing function's signature, so its getter needs a JvmName such as isCheckedProperty. The getter of isOpen already reads isChecked(), so that stays.

In the activity I'm replacing both setOpen calls with assignments to isOpen and dropping the inner posts. The outer mHandler.post around the load path stays. The read in onTimeStampViewFresh and the one that picks openValue move to the property form. The mapping stays as it is: a switch that is on sends 2 to turn off, and one that is off sends 1. Before I finish, I need to look at what setOpen does besides posting, such as handling forceOpen or animating, and whether writing to the inner Switch directly skips any of it. I also need to check whether a listener on the inner Switch fires on a programmatic change. If one does, onCheckedChange could run again and send a second request.

A test should set isOpen and assert that isChecked reads the new value in the same call. On the screen, it should check three things. Tapping an off switch sends 1 and tapping an on switch sends 2. After a successful request, timeStampView is visible exactly when the switch ends up on. getData runs only when the switch turns on. Loading with starAppAutoOrder equal to 1 should show the row, and any other value should hide it.